The Appnext full-screen video slot in the ad rotation never shows a video. The method meant for it shows the Appnext interstitial instead, and the Appnext slots may sit at rotation positions that are rarely or never reached. Each rotation position should show the Appnext ad it loads, and both Appnext formats should actually come up during normal use.

In ActivityBaseAd, the Appnext ads are tied to rotation positions through `_adIndex % max_adIndex`. On SDK 14 and up, an `Interstitial` loads when the remainder is 2 and a `FullScreenVideo` loads when it is 3. When showing, remainder 3 calls `fullscreenvideo()`. That helper checks, shows and reloads `mInterstitial`, not `mFullScreenVideo`. So the video object is loaded and then never used, and the slot falls back to the interstitial. The value of `max_adIndex` still needs a look. If it is 3 or less, remainder 3 can never happen, which would leave the video branch dead. Moving the Appnext slots to remainders 1 and 2 keeps them inside any modulus above 2.

I shift both load checks down by one: interstitial on 1, video on 2. The show-time check moves to 2 as well, so loading and showing stay on the same position. I also point `fullscreenvideo()` at `mFullScreenVideo` for the null check, `isAdLoaded()`, `showAd()` and the reload. The interstitial fallback after it stays as it is.

Because the slot numbering changes, the rotation test should not jump to a fixed position with `openAt(2)`. It should advance the index with `startShowAd()` calls and then check that repeated `maybeshowAd()` calls hold the index steady until the next show.